Robolectric UI tests across the app check displayed text with a local `texts` helper. Sometimes it runs directly on a view, sometimes wrapped in `laidOut`. This means a test can pass on text a real user would not see. The membership test's error-dialog check should assert only on text that is actually visible on screen, the same way the other screen tests do.

In `MembershipTest`, the billing-unavailable case finds the single `ErrorModalFragment`. It then checks that `R.string.subs_billing_service_unavailable` appears in `texts` of the dialog window's decorView. Other screen tests have the same problem: some call `texts(laidOut(...))` and some call plain `texts(...)`, so what counts as "shown" differs from test to test. A shared `textsOnScreen` in `com.quamelia.evritix` probably lays out the view and collects only visible text. The sibling tests now use it, so here I import it and swap the call. The decorView stays the argument.

The rest of the test stays as it is: the `settle()`, the `billingClient.isReady` check and the assertion that no `MembershipWebViewFragment` was opened. I still need to check that `textsOnScreen` can lay out a dialog's decorView, since that view is not part of the activity's hierarchy. If it can't, the message assertion would fail even though the dialog shows it. The test should keep asserting that this exact message is visible in the dialog.